The global search results screen builds its list and handles taps using bare integer codes. Row kinds are 0 for a section header, 1, 2, 3, 4, 6, 10 and 11 for the result kinds, and 9 for the "点击加载更多" row. The load-more row passes on a search type of 121 to 129. The same numbers are repeated across several screens that open the search pages, and nothing ties them together, so one mismatch quietly shows the wrong list. The codes should have one named definition each, and today's behaviour should not change.

Right now the result-building code in SearchGlobalActivity gives each section a header entity with type 0 and the title text. It then adds one entity per result with a section-specific type: 1 for 资讯, 2 for 课程, 3 for 找人, 4 for 培训班, 6 for 群组, 10 for 直播预告 and 11 for 点播回放. When canExpand holds, it adds a type 9 "点击加载更多" row. onItemClick branches on those same literals. For a type 9 row it reads the type of the row at i-1 and maps it to a search type (121, 122, 123, 124, 126, 128 or 129). It then starts SearchCourseActivity with that value inside a SearchListBean. Every other result type opens its own detail screen.

The trouble is that these numbers form two contracts, and each is written out by hand in several places. The row types have to agree with whatever GlobalSearchListAdapter uses to pick a layout. The search types have to agree with the switch statements in SearchCourseActivity and with what NewSearchActivity reads from INTENT_SEARCH_TYPE. StudyCourseActivity, AnnounceListActivity and HomeFragment pass 122, 121 and 127 directly. The comments scattered around exist only to warn readers that the numbers must line up, which shows how fragile this is.

I'll use the adapter as the single home for row-type names, since it is the class that interprets them. Those names are TITLE, NEWS, COURSE, FIND_POP_TYPE, CLASS, GROUP, LIVE_ANNOUNCE, LIVE_PLAYBACK and LONDING; the spelling of the last one is unclear, but I'll use it as it stands. NewSearchActivity becomes the home for search-type names: NEWS_TYPE, COURSE_TYPE, FIND_POP_TYPE, PXB_TYPE, GROUP_TYPE, LIVE_ANNOUNCE, LIVE_PLAYBACK and ALL_TYPE, since it is the screen that receives INTENT_SEARCH_TYPE. I'm not introducing an enum. SearchEntity.type is a plain int, the adapter probably returns it from getItemViewType, and the values travel through an Intent extra and a SearchListBean. Each of those would need conversion code for little gain. The constants have to be static final ints with compile-time values, because SearchCourseActivity uses them as switch case labels. I still need to check whether each one already exists and holds exactly the old number, and add any that are missing.

Behaviour must not change, so each name has to resolve to the literal it replaces. The i-1 lookup stays as it is. The existing comment says a load-more row only ever follows at least one result row of its section, and the building code bears that out: the row is added after the result loop, inside the same non-empty check. If a row type outside the mapped set were ever at i-1, the search type would stay unset, as it does today. The comment in onItemClick still spells out the numeric mapping. It remains accurate as long as the values hold, though it will read oddly next to the names.

The change also has to reach other files. SearchCourseActivity's two switch statements need the NewSearchActivity names. I'll leave its cases 4 and 1 numeric for now, since they have no matching name here. StudyCourseActivity, AnnounceListActivity and HomeFragment need their literals swapped as well, and their now-redundant warning comments can go. Anything else that puts INTENT_SEARCH_TYPE or SearchEntity.type into an Intent or entity still needs a search.

A test should pin the list produced for a given set of results: a header of the expected type before each section, results carrying their section's row type, and a load-more row only when canExpand holds. It should also check that tapping the load-more row after each of the seven sections starts SearchCourseActivity with the matching search type. Asserting the constants against the old numbers directly would catch any drift in saved or incoming values.